When the namespace writer resolves a prefixed name, it only checks the innermost open element. A prefix declared on an ancestor, such as p:x written inside an element that declares xmlns:p, resolves to nothing. Prefix resolution should honour namespace declarations inherited from enclosing elements, as XML scoping requires.

Today XmlNode.resolveUri looks up "xmlns" or "xmlns:prefix" in that node's own namespaces map and fills the buffer only when it finds an entry. It returns nothing, so its caller can't tell whether it found a declaration. XmlNamespaceWriter.resolveUri then asks only currentNode(). Any prefix bound higher up falls through, and the buffer keeps whatever clear() left in it. I'll make the node method return a boolean meaning "declared here". Then the writer can walk nodeStack from the top index downwards with nodeAt(i) and stop at the first element that declares the prefix. An inner redeclaration therefore shadows an outer one, and an undeclared prefix still comes back as the cleared buffer's value. An empty stack skips the loop entirely. Letting the node search its own parents is the other option, but the writer already owns the stack, so that's where the walk belongs.

The writer test should resolve "p:x" after entering the child x. At that point the declaration lives only on a, so the result has to be "u". I'll move that call in the feed helper and update its comment to match. lookupPrefix probably has the same innermost-only limitation, and it still needs a look.